The chat response renderer reads its string properties (message, messageType, showWelcomeRecommendedActions) through the getString helper from the uvm package. That helper is being moved into the shared encoders package. The renderer should use that shared string lookup, with the same defaults, so it keeps compiling and behaving the same.

Right now renderChatResponse imports getString from app.uvm. It calls it three times on the UVMView. It reads "message" and "messageType" with an empty-string default. It also reads "showWelcomeRecommendedActions" with a "false" default, inside remember, then parses that with toBoolean. The same kind of API consolidation is happening elsewhere: the favorite actions are moving from EaSdkManager.getInstance().postEvent to EaSdkManager.eventBus.post. So I want this renderer moved to the shared helper in app.encoders, getStringOrDefault. The name says plainly that a fallback is returned.

The change is mechanical. I swap the import and the three call sites, and keep the keys and the default values exactly as they are. The remember block around the boolean read stays. So does the view model keyed by uvmView.hashCode(). I still need to confirm that getStringOrDefault returns the default in the same cases the old getString did. That covers a missing key, and probably a null or non-string value. If it differs, an absent flag could stop meaning false. A test should pin down three things: an empty message when the key is absent, false for a missing showWelcomeRecommendedActions, and true when it is "true". Any other callers of the old getString probably need the same migration.